When the timeline is scrolled to the very top, the time reported after scrolling back down is wrong, because the view then starts looking up from an hour that has no tick. After reaching the top, later positions should map to correct times again.

In onScrollChanged, when t is at or above topPos, the code sets stopTime to currentDay plus "24:00:00" and sets curHour to 24. The comment says curHour is kept so later lookups start from that hour. But 24 is probably not an hour that has a tick, so the next lookup starts from a missing hour and produces a wrong time. The bottom branch sets stopTime to 00:00:00, and curHour there is 0, which is a real hour. The fix is to set curHour to latestHour, the top hour that actually has a tick, and to leave the reported stopTime string at 24:00:00 so the listener sees the same value as before. I could instead make the lookup code treat 24 as a special case, or add a tick for hour 24. Changing the value where it is assigned is smaller, and it keeps the rule that curHour always names a real hour.

One thing I still need to check is that latestHour is already set before the first scroll event arrives. If it is not, the top branch could store a stale or default value. The comment above the branch should be updated to describe the new curHour value. A test should scroll to topPos and then move down slightly. The time reported next should be inside the latest hour, with no jump and no failure. Scrolling to the top should still report 24:00:00 with topPos.